The tile mapper is written against unclear names (`j0.j0.f`, `u.w`, `u.q`). Because of this, new code such as a Home section loader cannot use it as a standard RxJava function returning standard Observables. It should expose the plain RxJava 1 API and keep the existing behaviour, including the DATA_ERROR on empty tiles.

Today TileListMapper implements `j0.j0.f`. It clears the presenter's `isLoading` flag, then returns `u.w(tiles.tile_items)` when the item list is not empty. Otherwise it returns `u.q(...)` with a SimpleException of type DATA_ERROR and the localized `no_data_error` text. Those names are opaque, and a caller that wants to `concatMap` over the result, cast it to `Observable<Tile>` and map items into modules needs real `rx.Observable` types. I move it to `rx.functions.Func1<Object, Object>` and use `Observable.from` and `Observable.error`. The logic stays the same, so the empty case still becomes an error stream and never an empty one. TileNameLocalizer gets the same treatment so both mappers agree.

A test for the Home section should check two things. First, named tiles load as modules in order, with the right item counts. Second, a tile with no items surfaces as a SimpleException with DATA_ERROR and the "No content" message when read blocking. An unknown tile should probably do the same, though that depends on the tile provider.